Several Robolectric tests each carry their own private helper that looks up a scanned photo's cloud row to get its sha1 or _id. Some also repeat the teardown of gallery_info.db by hand. The copies are identical, and when no row is found they fail with a bare assertion that says nothing useful. I want these lookups and resets done in one place in the shared data-layer test support, so the tests stay short and consistent. A missing cloud row should also fail with a message that names the file.

CardManagerCoversTest has a private sha1Of(File). It queries GalleryContract.Cloud.CLOUD_URI for the "sha1" column where localFile matches the file's path, asserts moveToFirst, and returns the string. StoryDetailViewModelTest has the same method word for word. JourneyMemberDBUtilsTest has a scan helper that does this for "_id". Each copy pulls in Cursor and GalleryContract only to do this. When the row is missing, the only output is a bare assertTrue failure, and a null cursor would end in a NullPointerException.

I'll put this in DataLayerTestSupport, which every one of these tests already uses to scan photos. The shared method takes the file and a column name and returns the value as a string. If the cursor is null or empty, it throws an AssertionError that names the file. I'm choosing one method with a column parameter over separate sha1 and id methods because the query is the same for both. Callers that need an id can parse the string. A scan-and-return-id wrapper saves the journey tests from doing that parse. A resetGalleryInfo method closes and clears GalleryInfoEntityManager.instance the way the journey test's teardown does now.

In this file, the helper and its now-unused imports go away, and the two sha1 lookups call the shared method. The other tests need the same treatment, and I should check each one for leftover imports. These tests still pass only if the shared lookup returns the same values the old helpers did. The covers test's assertions should be enough to confirm that.